The generated view-binding classes, including the user feedback screen binding, look up each child view through `Outbleated.Interresponsible_2.Interresponsible`, a helper whose purpose is unclear. At most call sites the result also needs an explicit cast. That makes these classes hard to read and trust, and it ties them to code that does not belong to the standard view-binding setup.

The lookups should use the regular AndroidX view-binding child lookup. Binding behaviour must not change: every required view is still checked for presence, and a missing one still hits the existing missing-id path.

In `ActivityUserFeedbackBinding`, the bind logic runs inside a labelled `missingId` block. For each child it sets `id` to the resource ID, fetches the view through `Outbleated.Interresponsible_2.Interresponsible(rootView, id)`, and breaks out of the block if the result is null. Typed fields such as `animModel`, `closeButton`, `inputLayout`, `messageInput`, `recyclerView` and `tvTip` are cast explicitly at the call site. `bgView`, `lineView` and `shapeView` stay plain `View` and get no cast. Conversation chat, add-role and the setting list item bindings follow the same pattern, and further files probably do too. The item list binding already assigns without casts, which suggests the helper is generic. I still need to confirm that before I rely on it.

What is wrong is the dependency, not the control flow. The name does not say what the helper does, and the binding classes read oddly because of it. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, and it is generic over the view type. Switching every lookup to it and importing `androidx.viewbinding.ViewBindings` makes the explicit casts unnecessary. I could instead keep the helper and just rename or wrap it, but that keeps a private indirection that the library already covers. Replacing it everywhere is the more direct fix.

The type checks still need care. The comment on `messageInput` promises that a view of the wrong type under that ID throws `ClassCastException` rather than going down the missing-view path. Once the call is generic, the compiler inserts the cast at the assignment, so that promise still holds and the comment stays accurate. The comments about `bgView`, `lineView` and `shapeView` also remain true, because their target type is `View` and any view type is accepted. One lookup difference needs checking. As I understand it, the library function searches below `rootView` and not `rootView` itself. If any binding's ID refers to the root, it would start failing. The helper's exact semantics still need a look so I can compare the two.

The same substitution has to land in every binding class that uses the helper, not just this one. That includes the conversation chat binding with its `VideoPlayerView`, the add-role binding and the setting list item binding. I also need to confirm that the viewbinding artifact is on the module's classpath, which is probably already the case. Once no caller remains, the helper class could be removed, but that only makes sense after a search confirms nothing else uses it.

A test should inflate the feedback layout and call `bind`, then assert that every field is non-null and of the declared type. A second test should use a layout missing one required ID, for example `R.id.tv_tip`, and assert that binding takes the missing-id path and reports that ID. A third should put a view of the wrong type under `R.id.message_input` and confirm that a `ClassCastException` still surfaces rather than the missing-view error.